The story viewer's message action builds its navigation arguments with a project-local key/value holder instead of the standard Kotlin pair type. This is one spot in a wider move off in-house helper wrappers and onto the standard Kotlin, coroutines and AndroidX APIs. The arguments must keep the same keys and values, so the direct-message screen opens as it does now.

Right now the click handler in ActionClickListener makes a bundle with BundleKt.bundleOf from an array of app.core.KeyValue entries: contactId, contactUsername and prefill. It only gets this far when the owner, parent fragment, context and prefill string are all non-null. bundleOf is the AndroidX helper, and it probably expects kotlin.Pair elements, so passing our own KeyValue wrapper is the inconsistency to remove. The other listeners are getting the same cleanup, swapping app-level StringUtils, ListUtils and launch helpers for StringsKt, CollectionsKt and BuildersKt.

My fix is the narrow one. I swap the import for kotlin.Pair and build each entry as a Pair with the same key and value. The guard chain, close(), and the dispatch posted to the main looper stay as they are. I should check whether anything else in this file still uses KeyValue. A test should check that the bundle holds contactId, contactUsername and prefill with the expected values.